The push notification base service and its app subclasses still build on a custom NotificationSupport builder, icon getter methods and extension-style JSON helpers. I want them on AndroidX NotificationCompat and the current helper API, so the notification module keeps compiling against the libraries it depends on.

Right now, inside runBlocking, the service reads remoteMessage.data["fulldata"] (or an empty string) and parses it with the extension call `object(Notification::class.java)`. If that gives nothing, it loads the notification from MessageRepository using the "id" entry, also defaulting to an empty string. It then writes the resolved notification back into the bundle with `notification.string()`. The JSON helpers are probably becoming plain functions that take the value as their first argument, so I am rewriting both calls to `object(text, Notification::class.java)` and `string(notification)`. I am keeping the fallback order and the empty-string defaults exactly as they are.

The rest of the migration lands elsewhere. The buildNotification return type becomes NotificationCompat.Builder. The small and large icons become abstract properties that subclasses override with `override val`, as SFFirebaseListenerService now does. I still need to check that the base declarations in this file match those overrides. A test should cover three things: a valid fulldata payload is used without fetching, missing fulldata falls back to loading by id, and the "fulldata" extra always ends up holding the serialized resolved notification.